Media picker presenters share one disposables container across all instances, so one presenter's onShown can wipe or replace subscriptions that belong to another. Also, when the camera capture (request code 96) is cancelled or fails, the placeholder image entry that was created is left behind. Each presenter should manage its own subscriptions, and an abandoned capture should leave no orphaned media.

Right now `disposables` is a static CompositeDisposable, and every `onShown` call assigns a new one to it unconditionally. With more than one presenter alive, or with `onShown` running a second time, the container that earlier work was added to gets dropped and replaced. Those subscriptions can then no longer be reached through the field. I am making the field an instance field and creating it only when it is null. That way each presenter owns its container, and a repeated `onShown` keeps what is already tracked. The handlers still add to it without a null check, so `onShown` has to run before any load. The comment needs updating to say this.

In `onActivityResult`, the non-success path currently does nothing. For request code 96 with a non-null `imageUri`, I delete that URI through the content resolver from `view.getCtx()` and then clear `imageUri`. A test should check two things. First, a cancelled code-96 result deletes the URI and nulls it, and a cancelled result with any other code deletes nothing. Second, two presenters have independent containers, and calling `onShown` twice keeps the same instance.